On the knowledge content list, a "journal" item whose articles list has fewer than four entries crashes the list when it is shown. The card reads four article titles by index. Journals with one to three articles, or an empty non-null list, should still display. The slots without an article should be left blank instead of failing.

In the "journal" branch of KnowledgeSubChildContentAdapter, the four tv_academicimg_title views are filled from data?.articles?.get(0) through get(3). The safe-call chain only covers a null articles list, and in that case all four titles come out null. When the list is non-null but shorter than four, get throws an index-out-of-bounds exception while the row is binding. So a journal with few articles takes down the screen. The existing comment even states the hidden rule that a non-null list needs at least four entries.

I'll switch each read to getOrNull with the same index. That way a missing position yields null, and through the existing ?.title the slot gets a null title, which is the same result as a null list today. I considered checking the size once and branching. Per-slot getOrNull is smaller and handles every length the same way. Nothing else in the chain changes: browse_count and the click listeners stay as they are. I'll rewrite the comment to describe the new behaviour. A test should bind journals with null, empty, two-item and five-item article lists. It should check that there is no exception, that the first titles are filled, and that the unused slots are empty.